The settings/download screen activity no longer builds. Many of its calls use member names that are unclear and do not match the real APIs it depends on: the shared-preferences helper, colour lookup, the QR-code encoder and bit matrix, logging, the permission request builder and the event bus. It also still follows the old base-activity contract and the old ad helper names, which other screens have already moved away from. I want the screen to compile against the current base class, ad helpers and libraries, with the same behaviour as before: settings switches, QR code, permission prompts, timed full-screen ads and ad cleanup.

Right now the activity extends BaseActivity with nullable type arguments, ActivitySetlrogrvBinding? and MROSEVSetfViewModel?, and overrides a getLayoutId() function. The sibling detail activity already overrides layoutId and viewModelId as read-only properties and passes non-null type arguments, so the base class probably expects properties now. I'll make the layout a property that returns R.layout.activity_setlrogrv and drop the nullable markers. The many getBinding()?. call sites can stay as they are, because a safe call on a non-null value still compiles.

Most of the breakage is in library calls whose member names are unclear and don't exist. The code does SPUtils.gcfity("").eezch.getBoolean(...), SPUtils.eezch(), sxazxkr and hrmu for get and put, and gmchvcwc for saving the install flag. Against the blankj SPUtils API these become getInstance("") or getInstance(), then getBoolean, getString and put. In refreshSwitches, spUtils.eezch.getBoolean becomes spUtils.getBoolean, since SPUtils exposes getBoolean directly. The preference keys and default values stay the same: CSJ_ISQUEST false, SP_SZ_AJSY, AJZD and TSKG true, SP_SZ_INSTALL false, and UUID written only when it is empty. Keeping them keeps the visible behaviour unchanged. ColorUtils.eezch becomes getColor and LogUtils.eezch becomes e.

The QR block needs the ZXing names. That means qrCodeWriter.encode(s, QR_CODE, w, h, hints), matrix.width and matrix.height instead of hrmu and gmchvcwc, and matrix.get(x, y) in the pixel loop. The hints stay the same: UTF-8 and margin "0". The bitmap is still filled black or white for each cell. For the permission request I'll use the PermissionX builder, init(this).permissions(permission).request(...). The callback passed to request is still com.sigmob.sdk.manager.eezch(this, permission, 6), whose meaning is unclear. It still needs a look to confirm that it really is a request callback of the right type. The event post becomes EventAny.post, which matches the detail activity.

The ad helpers in lrosevcommon are now named showInterstitialFullAd, destroyInterstitialFullAd and destroyBannerAd, and the other activities already import those names. I'll update the imports, the call in startCountdown, and onDestroy. I'll keep the order in onDestroy, where the interstitial is released, then the banner, then super.onDestroy. The countdown logic stays as it is. countdown comes from Random.nextLong(2, 3), the first callback decrements it and re-arms the timer, and reportEcpm gates it through adLoaded. The switch listeners refer to a class named SwitchPermissionListener, so the five setOnCheckedChangeListener calls need that name with the same indices: 2, 3, 4, 0 and 1. The comment above them still says PermissionSwitchListener and should be brought in line.

There are a few edge cases to keep in mind. refreshSwitches detaches the listeners before it writes isChecked, so the writes don't re-trigger permission requests. Renaming the listener class must not reorder that. The UUID check uses isNullOrEmpty on getString("UUID"), and blankj returns an empty string by default, so that still works. The link highlight uses indexOf(s), which returns -1 if s is missing, so setSpan throws. I'm not changing that here.

A test should confirm the following. The activity inflates the expected layout. The three settings switches reflect their stored preferences, and with nothing stored they default to on. The UUID is written once and not overwritten. After an install, SP_SZ_INSTALL is stored as true and refreshSwitches reads it back as checked. With CSJ_ISQUEST off, no countdown starts. Finally, the generated QR bitmap matches the encoded matrix dimensions.